The suspended search filter cell exposes its filter button, order button, action view, icon and labels, but not its normal-state and selected-state child views. Code that uses the cell cannot switch between those two looks. It needs access to both views so the filter can show whether it is selected.

Right now SuspendedSearchFilterCell is a RelativeLayout that keeps public fields for its inflated children. These include filterButton, orderButton, actionView, icon, label and countText, each looked up with findViewById in the same setup code. The layout probably also has a normal-state view and a selected-state view, but the cell keeps no reference to either. So a caller cannot show one and hide the other without walking the view tree itself.

I'll follow the existing pattern and add two public View fields, normalView and selectedView, bound to R.id.search_filter_normal and R.id.search_filter_selected next to the other lookups. Those ids still need to be checked in the layout XML. If either one is missing, findViewById returns null, and any caller that toggles visibility would crash. I'm leaving the toggling to the callers rather than adding a selected-state method here, because the other children are also handled directly through their public fields. A test should inflate the cell and check that both fields are non-null.